On the move screen, if someone types a lone decimal point into a product's move quantity after entering a number, the value they already entered should stay as it is. The field should not turn into something invalid or get cleared. A test is wanted that keeps this behaviour fixed so warehouse staff do not lose their entry.

The only change is a new test in MoveTest. I open MoveLocationFromActivity, scan location LB11, and wait until rv_product_list shows two rows. Then I type "2" into ed_mq on the first row, followed by a bare ".". The test asserts that the field text reads "2". I don't know from here how the quantity filter or watcher handles a lone "." in the production code, and that still needs a look. A single decimal point either fails to parse or parses to nothing, so it is an easy place to clear or corrupt the quantity.

I follow the existing helpers, open, scan, enterQty and row, so the test matches its neighbours. Reading the text through a TextView cast is enough. The assertion pins the exact string "2", not a number, which also rules out outcomes like "2." or "0".